The floating record ball's window setup assigns its pixel format as a bare number, so a reader can't tell which format is meant without looking it up. The format should be spelled out by its named Android constant, with the window behaving exactly as it does today.

In RecordBallView, the WindowManager.LayoutParams are built with gravity LEFT | TOP, WRAP_CONTENT size and a fixed start position, and then wmParams.format is set to the literal 1. That number means nothing unless you know the PixelFormat table. I'm fairly sure it corresponds to PixelFormat.RGBA_8888, a 32-bit format with alpha. So I'll use that constant and import android.graphics.PixelFormat. The value stays the same, so rendering and transparency of the ball window should not change.

I considered switching to PixelFormat.TRANSLUCENT, which overlay code often uses. But it is a different value and could change how the window composites, and the point here is readability, not new behaviour. The popup window code has the same habit with a raw 0x00000000 background colour, so that becomes Color.TRANSPARENT alongside this. There is nothing new to test beyond checking that the ball still draws and keeps its transparent areas.